When a pager page settles, the listener resets the zoom on the current page's image so a swiped-back image doesn't stay magnified. It does this through a cryptically named method, `p`, with hand-fed centre coordinates. The reset should read as a plain "zoom back to 1× over 500 ms around the centre" call, with the same behaviour.

Right now, when a page settles, the listener finds the `ImageViewTouch` tagged "image#" plus the current item. If it finds one, it reads `getCenter()` into a `PointF` and calls `p(1f, x, y, 500)`. The intent is clear from the arguments: animate to scale 1 about the view's centre over 500 ms. But `p` says nothing about what it does, and passing the centre by hand is boilerplate. `ImageViewTouch` also has `zoomTo(scale, durationMs)`, which probably does the same centre-based animated zoom. Using it keeps the behaviour, removes the `PointF` local and the `android.graphics.PointF` import, and lets a short comment state the intent.

I'll leave the null guard and the `currentPage` update as they are. Per the existing comment, a failed cast still skips the update so the next settle retries the same page. I should still confirm that `zoomTo`'s two-argument form really centres on the view, as `p` did with `getCenter()`. A test should check that returning to a zoomed page animates it back to scale 1, that a missing view doesn't crash, and that `currentPage` tracks `getCurrentItem()`.